The search presenters keep their result-click callback in public fields with opaque names like view5 and view6. These names hint that the field is a view, which it is not, and they make the restore and adapter wiring hard to follow. The field should have a name that says what it holds.

SearchCollectiveResultsPresenter holds a public CollectiveSearchCallback called view5, and SearchOnlPresenter holds an OnlSearchCallback called view6. Neither is a BaseView. Each is the listener handed to the selectable adapter's delegate. When the fragment is restored from savedInstanceState in SearchCollectiveActivity, the activity builds a fresh presenter via CollectiveNavigator.createCollectivePresenter. It sets that presenter on resultsFragment.callback and pushes the same instance into the presenter's view5. The comment next to it even says "view3", which no longer matches anything. I'll rename both fields, and both constructor parameters, to searchCallback.

This is a pure rename with no change in behaviour. Because the field is public, every reader must be updated in the same pass. That means the two activities' restore blocks, the two results fragments where SearchCollectiveDelegate and SearchOnlineDelegate are built, and the constructors. Other callers of those constructors probably pass the argument by position and need no edit, but I still want to search for any other direct reads of view5 or view6. A test should confirm that after restore, the presenter's searchCallback is the same instance as the fragment's callback.